On a pushed video's screen, tapping 分享 always says "此视频不可分享", even after the video's detail has loaded and has a visit URL. Such a video should open the share sheet once its detail arrives, as shareable videos do elsewhere.

Today showShare refuses to share whenever newsItem.getVisitUrl() is null. The comment above that check already admits the trouble: when the article detail comes back, only shareUrl is filled from getResult().getVisitUrl(), and visitUrl stays empty. So for a pushed video the guard always trips and the toast appears. I could point the guard at getShareUrl instead. But the check is meant to be about the visit URL, and other code may read visitUrl from newsItem later, probably when the share sheet is built. So I will set visitUrl from the same detail field, right next to setShareUrl, and leave the guard as it is. The stale comment then gets trimmed to say the detail response fills the visit URL.

If the detail never arrives, or has no visit URL, the guard still blocks sharing, which is right. A test should open a pushed video through the push receiver and wait until its title shows. It should then tap shareimg and check that a ShareSDKUtils dialog is showing.